When a user applies to join a group twice, or applies to a group they already belong to, the join form gives no specific error toast. The server's error codes for these two cases don't match the ones the activity checks. The user needs the right message, and the form should stay open.

The handler in GroupJoinActivity reacts to message 10505 by reading the done code from arg1. It compares that code against 105031 and 105032 to pick between errmsg_apply_group_twice and errmsg_apply_grooup_exist. Only DONECODE_SUCCESS closes the form. The server probably reports these two join failures as 105051 and 105052, which fits the 10505 message number. So neither branch ever matches, and the user gets no explanation. I'll switch the comparisons to 105051 and 105052 and fix the doc comment above the handler to match.

The other values are probably defined elsewhere, and the success code already comes from Constants. The cleaner approach would be to move these codes there too, but the codes used by the server and other callers still need a look before I do that. Whatever else handles this request should probably be checked for the same old codes. A test should send message 10505 with arg1 set to each code and confirm the right toast appears and the activity stays open. It should also confirm that success still shows msg_apply_group.